Callers of the custom XRecycleview widget and its adapter still use old method and type names: addDecoration, addData, clearData, and OnRefreshAndLoadMoreListener. The widget's API is being aligned with the standard RecyclerView-style names. Callers like MorePagerActivity must keep compiling and behave the same.

Right now MorePagerActivity sets a vertical LinearLayoutManager on xlXRecycleview. It then attaches two SpaceItemDecoration instances through addDecoration: one built from DensityUtils.dpToPx(10f) and one from a raw 10. After that it turns off load-more and refresh. The widget's decoration method now follows the RecyclerView convention, so the name is addItemDecoration. Any caller still using addDecoration will stop compiling. I only rename the call and keep both decorations, their arguments and their order exactly as they are. Whether two spacings are really wanted is a separate question I'm leaving alone.

The same rename runs through other callers. PostListFragment needs addItemDecoration. It also needs adapter.addAll and adapter.clear in place of addData and clearData, and XRecycleview.RefreshAndLoadMoreListener as the listener type. I'll grep the project for any remaining uses of the old names. There's little logic to test, so the check is that the project builds and the list spacing looks unchanged.